When a time series uses time increment 0, the output glyph and the impact area conversion multiply times by zero. Every point then collapses to x = 0, or to time 0 in the minute arrays. These times should be scaled properly into minutes so that plots and computed time steps come out correct.

Today, in the output glyph and in several minute-conversion spots in ImpactArea, `fac` comes from `timeIncrement()`. Increment 0 sets `fac` to 0, 2 sets 60, 3 sets 1440, and everything else stays at 1. That makes sense if 0 means seconds, 1 minutes, 2 hours and 3 days. Seconds are the only case where the factor is wrong: multiplying by zero erases the time value instead of converting it. The correct factor for seconds into minutes is 1/60.

I'm setting `fac = 1./60.` in both branches of the glyph and in the three ImpactArea methods, so the unit handling stays consistent everywhere. In the glyph, the comment above the branch needs to say "0 gives 1/60". One edge case in ImpactArea: some of those methods fill an `int[] _times` array, so fractional minutes will probably be truncated there, depending on how the product is cast. That needs a look. A test should check that a series with increment 0, such as 120 seconds, maps to x = 2 rather than 0, and that increments 2 and 3 are unchanged.